The view binding classes, among them the course comment header binding, cast the result of every rootView.findViewById call to the field's declared type, such as TextView, ImageView, FlexboxLayout or LinearLayout. That cast has been unnecessary since findViewById became generic. The result is a redundant cast warning on each lookup, which buries real warnings and makes these files noisier than they should be. I'd like every binding class cleaned up so it no longer triggers redundant cast warnings. Behaviour must stay exactly as it is: the same lookup order, the same first-missing-id error reporting, and the same failure when a view has the wrong type.

In CourseCommentHeaderBinding the bind logic runs inside a labelled missingId block. It looks up ten ids in a fixed order: avg_score, avg_score_tips, comment_count, desc, score1 through score5, then score_container. Each result is explicitly cast, for example (TextView) or (FlexboxLayout), before a null check that breaks out of the block. The cast adds nothing. findViewById is generic in the type it returns, so assigning the call straight to a TextView or ImageView local lets the compiler infer the type. The explicit cast is a redundant cast, and lint flags it on every line.

The fix is to drop the cast and leave the declared local type. I prefer this to changing the local types to View and casting later, because that would move the type check and clutter the code further. I also prefer it to suppressing the warning with an annotation, which would hide real issues. With inference, the checked cast still happens at the assignment, so a view under desc that is not a FlexboxLayout should still fail with ClassCastException before the null check, just as the comments describe. Those comments stay accurate and can stay as written. The lookup order does not change, so the error still names only the first missing id, and a layout missing both avg_score and score5 still reports avg_score.

The same pattern appears across the other bindings: CourseChapterItem1Binding, SearchInputActivityBinding, CourseChapterGroupItemBinding, TitleFragmentBinding, CourseCommentItemBinding and SearchActivityBinding, along with other types like LengthWatcherEditText, RatingBar, RecyclerView and SwipeRefreshLayout. I'll apply the edit uniformly so that no binding keeps the old style. Any binding not on that list probably needs a look too. It is also worth checking that the compile setting supports generic findViewById, since inference depends on it.

A test should pin down that behaviour is unchanged. Binding a complete layout should fill every field. A layout missing an id should produce the existing NullPointerException naming the first absent id in order. A layout whose desc is a plain layout should still throw ClassCastException. Beyond that, a clean build with no redundant cast warnings in these classes is the main check.